The installer's check that the middleware home meets the minimum version misbehaves when the installed and required versions have different numbers of parts. Comparisons such as "12.1" against "12.1.3" can crash or give the wrong answer. Missing trailing parts should count as zero, so the check gives a sound yes or no. Separately, reading the server properties file should not leave the file open.

After the first components match, the version comparison loops over the rest of the parts. It uses `versionNumber.length` as the bound and indexes `reqVersionNumber[i]` on every pass. If the installed version has more parts than the required one, that index runs off the end of the required array. If it has fewer, the loop stops early and the extra required parts are never checked, so "12.1" passes against a requirement of "12.1.3". I'm changing the loop to run over the required parts and to treat any part the installed version lacks as 0. An extra trailing part on the installed side can only make it newer or leave it equal, so dropping those parts is fine, but the loop does not decide the result once every required part matches. I still need to confirm what `isValid` ends up as after the loop finishes without returning. Both branches then compare against the single `installedPart` value.

The two property readers open a `FileInputStream`, load it, and never close it. I'll close each stream right after `pro.load(in)`. Tests should cover "12.1" vs "12.1.3" (not valid), "12.1.3" vs "12.1" (valid, no exception), and equal versions of different lengths such as "12.1.0" vs "12.1".